ExternalStorageUtil is hard to read because its identifiers carry placeholder-style names such as paramContext and localStatFs, which say nothing about their role. The same naming runs through the rest of the SDK's helper classes. The variables should have plain, descriptive names so the storage helpers read like ordinary hand-written code. The behaviour of these methods must stay exactly the same.

getAppExternalDir takes a Context named paramContext. It builds the external data path from Environment.getExternalStorageDirectory, "/Android/data/", the package name and a trailing slash. The available-bytes method builds a StatFs called localStatFs on the external storage root. Below SDK 18 it multiplies getAvailableBlocks by getBlockSize, and from 18 on it uses the long accessors. The names follow a param/local prefix pattern that adds nothing. I am renaming paramContext to context and localStatFs to statFs. The same cleanup is probably being done in other classes, so the style should match: short role-based names, e for caught exceptions.

I am leaving localStringBuilder alone here. It is only a temporary, so I am keeping this pass small and limited to the names that matter most to a reader. It is purely a rename. The branch on Build.VERSION.SDK_INT < 18 stays, and so do the long multiplication and the path format with its trailing slash. There are no signature changes beyond the parameter name, so callers are unaffected. A test only needs to confirm unchanged output: the path ends with the package name followed by "/", and the byte count matches blocks times block size on both sides of API 18.